In CCCondition_Time.ShowTime the locals holding the elapsed minutes and seconds are named MM and SS. Upper-case abbreviations read like constants and hide their meaning. Give them clear names that say what they hold, without changing what the timer shows on screen.

ShowTime copies m_TimeSum into T, which is in milliseconds. It derives the whole minutes as T / (60 * 1000) and the leftover seconds as T / 1000 - 60 * minutes. It then draws a separator sprite and passes each value to CCPUB.ShowNum at fixed offsets from m_BarX and m_BarY. The trouble is only naming: MM and SS look like format codes or constants, not plain int locals. I'll rename them to min and sec. That also matches the kind of naming cleanup going on elsewhere, such as getInfoBar_X becoming getInfoBar_Idx in CCMode_Fall.

This is a pure rename, so the arithmetic, the ShowNum arguments and the draw positions stay exactly as they are. The explanatory comment names the variables and uses 125000 as an example, so its wording must follow the new names or it goes stale. The example itself still holds: 125000 gives min 2 and sec 5. Both names are locals, and nothing outside the method refers to them. For a test, a few m_TimeSum values, 125000 among them, should still produce the same two numbers passed to ShowNum as before.